In ZQFragment and its content fragment, the code is cluttered with pointless casts, such as casting a String to String and casting Gson results. A throwaway local is used for one call, and a raw magic number is passed for the divider orientation. This is noise that makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In refreshCurrentContent, ZQFragment pulls the current page from pagerAdapter, casts it to ZQContentFragment and stores it in a local only to call scrollListToTop once, so I can inline that call and keep the cast. In the art-type callback, onSuccess casts an already-typed String result to String before passing it to handleResponse, which is redundant. The Gson fromJson call that takes a Type returns a generic T inferred from the assignment target, so the explicit cast to ArtTypeResponse adds nothing.

The same patterns appear in ZQContentFragment, so I'll fix them together. That means the String cast in its post callback, the ArtListResponse cast on fromJson, and the bare 1 passed to DividerItemDecoration, which should be the named VERTICAL constant. None of this changes runtime behaviour. The existing ret handling stays as it is, including artTypes being replaced even when ret isn't "ok". There is no new logic to test; compiling cleanly and the existing tab and list loading still working are enough.